Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`, and call sites match on `Resource2.Success` and `Resource2.Failure`. The alias has no clear reason, hides which type is meant, and makes code harder to search and read. Every file, including the chat matching screen, should refer to the type by its real name, `Resource`, with no change in behavior.

In the chat matching activity, `Resource` comes in through an aliased import as `Resource2`. It is used in the match-result observer, which navigates to the session list on `Success` and cancels the timer on `Failure`. It is also used in `startMatching`, which restarts the timer and shows the matching view on `Success`, or cancels the timer on `Failure`. Nothing else in this file appears to refer to a second `Resource`, so the alias does not seem to be avoiding a clash. It is probably left over. I'll import `com.lanlatix.frame.base.Resource` directly and rename the four type checks. The branches and the timer handling stay exactly as they are.

The same alias shows up in many other files: the guess ready component, emotion download handling, the reward and red packet activities, room invitation handling, the call gift panel, Uno, audition, and the couple rank view model. I'll apply the same rename in each so the codebase is consistent. Before dropping an alias in any file, I need to check that nothing else named `Resource` is imported or declared there, because that would create an ambiguity or a silent rebinding. The compiler should catch most of those cases. Behavior does not change, so a clean build plus the existing tests on these observers should be enough to confirm it.